The dialog for adding or editing a UDDI registry only asks for inquiry settings: a name, the inquiry URL and an optional inquiry login and password. A registry also needs a publish URL and publisher credentials before businesses and services can be published to it. Today there is no way to enter or change these from the dialog, and an existing registry's publish settings never appear when it is edited. The dialog should have a separate Publish section with URL, user name and password. It should fill those from the registry and save them when OK is pressed.

The dialog builds one column in a GridLayout and fills it with the inquiry group from addInquiryControls. That group holds the name, inquiry URL, an authorization toggle and the inquiry login and password. When an existing registry is loaded, the fields are filled from getInquiryURL, getInquiryLogin and getInquiryPass. okPressed then writes the inquiry data back. Nothing reads or writes the registry's publish side, although the model probably already carries it through getPublishURL, getPublishLogin, getPublishPass and a setPublishData setter. Those need a quick check.

I will add a second group, "Publish", built the same way as the inquiry group and placed directly below it. It has a URL text that fills the row, and a user name and a password field, each with a widthHint of 100. The password field uses SWT.PASSWORD. I keep it as its own group and do not tie it to the inquiry authorization toggle. Publishing always needs credentials, so greying the fields out on the inquiry checkbox would be wrong. Control order matters. UI tests type into text fields by index, and putting the publish fields after the inquiry ones makes them indices 4, 5 and 6.

When an existing registry is loaded, I set the URL only if getPublishURL is non-null. Login and password go straight into setText. That is fine if the registry returns empty strings, but if it can return null, SWT will throw, so the registry's defaults need a look. In okPressed, an empty publish URL becomes null, so a registry with no publishing is still valid. Otherwise I build a URL from the text. That can throw MalformedURLException. It should surface the same way the existing inquiry URL parsing does, which I still need to check in the surrounding error handling.

A test should open "Add new UDDI registry" and type a name and an inquiry URL. It should then fill indices 4 to 6 with a publish URL, a publisher and a password, and press OK. It should check that the stored registry reports the same publish URL and login. A second case should leave the publish URL blank and confirm it is stored as null. Reopening the properties dialog should show the saved publish values.